The multi-purpose callback class `d` is hard to read and maintain. Its two constructor fields are named `b` and `a_4`, which say nothing about their roles: one is the object each interface method casts to its own type, and the other only selects the branch in `h`. The notification-settings intent also uses a bare 268435456 as its flag. I want these given clear names, and the flag written as the standard Android constant, with behavior exactly as it is now. Every later fix in this class currently starts with decoding what the letters mean.

Right now `d` takes two constructor values, exposed as `@JvmField` fields `b` and `a_4`. It implements a dozen interfaces. Almost every method begins by casting `b` to whatever it needs: `LearnFragment` in `onRefresh`, `HomeActivity_Depriicated` in `onActivityResult`, `CountDownLatch` in `then`, a one-argument function in `onSuccess`, and so on. `getValue` simply returns `b`. `a_4` is read in only one place, `h`. There, 2 routes to `ContentDisplayActivity.handleItemClick`, 5 opens a popular course only while the `PopularFragment` is added, and every other value treats the target as a `NewCompProfileActivity`. The class comment already explains this, but it has to do so in terms of the meaningless letters.

The problem is naming, not logic. `b` is the thing every method acts on, so `target` fits. `a_4` is a selector that picks which behavior `h` runs, so `kind` fits. I am keeping `kind` rather than something like "itemClickMode", because the sibling runnable `u` is getting the same treatment and its selector is also becoming `kind`. Matching names across these dispatch classes makes them read alike. I also considered splitting `d` into one small class per interface, since each method ignores the others. That would change the class's shape and every construction site, which is far more than a readability pass should do. I am leaving the structure alone.

The `SDK_INT >= 26` branch in `onActivityResult` adds the flag 268435456 to the `APP_NOTIFICATION_SETTINGS` intent. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I will use the constant. It produces the same integer, and the reader sees the intent plainly. In `u`, `Log.isLoggable("FragmentManager", 2)` becomes `Log.VERBOSE` in the same spirit. `u` also drops its local `first`/`second` copies, because the fields themselves now carry those names.

The real risk is `@JvmField`. It turns these into public fields that other code may read directly by name, from Java or Kotlin. Any such access to `d.b`, `d.a_4`, `u.a`, `u.b` or `u.c` would stop compiling, so I still need to search the project for field reads and update them. Callers that construct `d(x, n)` positionally are unaffected. Any that use named arguments would need the new names as well. Comments that mention the old names must follow too: the class doc, the `onSuccess` doc, and the note in `h`. Otherwise they describe fields that no longer exist.

No behavior should move. Each cast is the same type at the same point, so a wrong pairing still throws `ClassCastException` where it did before. The `isAdded` guard on the popular-course path and the `null` check in the content-receiving method are untouched. `onRefresh` still ends by throwing `NullPointerException`, and the `onConfigureTab` title list still only has four entries. I am deliberately not touching any of these in a rename.

A test should pin down that the rename is invisible at runtime. `getValue` should return exactly the object passed as the first constructor argument. `h` with `kind` 2, 5 and another value should reach the same three paths as before. The denial path on API 26 and up should start an intent whose flags equal `Intent.FLAG_ACTIVITY_NEW_TASK` and whose extra carries the activity's package name. For `u`, a run with an out-of-range `kind` should still cast `first` to the callback type.